DiscoverTask still calls the old lowercase hexutil class from base.net.util for IP formatting. The rest of the app is settling on one shared hex helper. This class should use that same helper, so hex and IP handling lives in one place and no longer depends on the old utility.

In doInBackground, DiscoverTask formats owner.localIp for current_network with hexutil.intToIp. It also builds the subnet prefix with hexutil.getIpPrefix, then appends "255" to get the broadcast target ip_dst. Other classes are moving at the same time. Some call c_2, some HexCodec, some core.app.util.HexUtil, and all are being pointed at common.utils.hex.HexUtil. SetupDiscoverDeviceChecker also uses intToIp on that class. So I only need to swap the import and the two call sites here. I am not writing a local wrapper, since that would just keep another copy of the helper alive.

The catch is behaviour. Byte order and prefix format have to match what hexutil produced, or ip_dst stops being a valid broadcast address. That probably needs a look at the new class. A test should feed a known int and check that the result is the dotted IP, that the prefix ends with a dot, and that the prefix plus "255" forms the broadcast address.